In the preferences screen, the fields that cache the server's currency and language lists are named strCurrency and strLanguage. These look like the currently selected currency and language, not the cached JSON payloads, and they sit close to Const.strCurrencyCode and Const.strLanguage, which hold the actual settings. The local flag that decides whether to fetch is called strTemp, though it is a boolean. Readers misread what is cached and when a request goes out. Please give these clear names and keep the comments matching, with no change in behaviour.

In Preference, GetCurrency and GetLanguage work the same way. A local boolean called strTemp starts false. If the cached string is null or equals "", the boolean is set true. Otherwise the method goes straight to initCurrency or initLanguage, which pass the cached string to parser.getCurrency or parser.getLanguages and build the dialog. When the boolean is true, a request goes out: KanCart.Currencies.Get or KanCart.Languages.Get. On success, the "info" object's toString() is saved into the field and the init method runs.

The problem is only the names. strCurrency and strLanguage read like "the current currency" and "the current language", and Const.strLanguage is sent in the same request, so the two are easy to confuse. A boolean with a str prefix suggests it is a String. I'll rename the fields to currenciesJson and languagesJson, which say they hold the fetched JSON lists. I'll rename the flag to needsFetch, which says what true means.

I thought about going further: collapsing the null-or-empty check into one condition, or pulling the shared caching logic into a helper. Both change the control flow, even if trivially, and this pass is meant to be a pure rename. The same kind of rename is happening elsewhere in the codebase, for example str becoming couponCode and pwSort becoming pwOptions. So I'll keep the nested if/else exactly as it is. The existing comments name the fields, so they need to change too: the cache explanation in GetCurrency, the note that the result is cached regardless of the currency and language params, and the "same caching rule" comment in GetLanguage.

Edge cases stay the same. Null and empty still trigger a fetch. A non-empty cached value still skips the network. The cached currency list is still reused even if the currency or language changes while the screen is open, because the cache key is unchanged. I'm not fixing that here, only keeping the comment that describes it accurate.

Other places that reference the two fields need a look, such as any save or restore of instance state or any other reader in the class. The fields are private, so nothing outside the class should break. I'll let the compiler confirm that every use was caught.

For tests, a rename should leave everything observable unchanged. The first tap on currency or language sends exactly one request. A second tap reuses the cache with no request. An empty cached string still triggers a fetch. If there is no test harness for this activity, a build plus a manual check of both dialogs is the minimum.